Wrapping values in a ReturnData result, and sending events or checking offline state from the managers, all go through free-function calls that take the subject as an argument, such as rd(x) and sendEvent(NoteManager, …). This reads poorly and clashes with idiomatic Kotlin. Call sites should use receiver-style calls instead, so the managers read consistently.

In TemplateManager, getDefaultTemplate calls rd(...) in four places: on the cached defaultTemplate, on the handled network response before taking .data, on the empty fallback Template with content "", and on the final template. NoteManager follows the same pattern with sendEvent(NoteManager, name, data), isOffline(NoteManager) and rd(FolderNoteDeleteIds(...)). I'm moving these helpers to extension functions, so each call becomes x.rd(), NoteManager.sendEvent(name, data) and NoteManager.isOffline(). Only the call shape changes. The behaviour stays the same, and the early return@runCatching on a cached template still skips the fetch.

The helper definitions live in another file, and they have to become extensions with the same return types before these call sites compile. Any remaining free-style callers elsewhere probably need the same update, so I'll search for them. A test should confirm that getDefaultTemplate still returns the cached, fetched or empty template wrapped as before, and that the delete path still emits the folderNoteDeleteEvent payloads, including code 15120 when the folder id is 0.